Two dispatch entries in the Screen2 frame module check their arguments against the wrong types. One rejects exception objects it should accept, and the other rejects valid component/event calls. This breaks exception handling and event dispatch. Each selector should accept exactly the argument types its target method expects.

In the single-argument match method, selector 24 feeds processException, yet it currently insists the argument is a Screen2 and returns -786431 otherwise. A real exception will never pass that check, so the call is refused before apply1 reaches the handler. The right guard is Throwable. In the four-argument match, selector 25 checks arg1 as Screen2, arg2 as Component and arg4 as String. That order is shifted one slot from what the event-dispatch target probably takes: a Component, a String name, an untouched third argument, and an Object[] of arguments. I keep the existing error codes (-786431, -786430, -786428) tied to argument positions. I don't rewrite the selector switch.

Nothing else needs to change as long as the apply paths read value1 to value4 in the same order. That is worth a quick check. Tests should show that selector 24 accepts a Throwable and rejects a non-Throwable with -786431. For selector 25, a tuple of Component, String, anything, and Object[] should match. A wrong arg2 should yield -786430, and a non-array arg4 should yield -786428.